Calling setValue on the GPS location tag (GpsMetadata) with a tag name that the GPS table does not contain currently does not behave cleanly. It should be silently skipped, with no entry added. Entries that have no pending edit should also keep their stored value instead of ending up with nothing. Editing GPS metadata must not break on either case.

Today, when `z3` is set, the block goes straight into `editorTagObjAttr2.mediaObject` and its file, even when the lookup held in `objectRef.element` found nothing. That is what happens for a name such as "NoSuchTag" that the table lacks, and it probably fails further down. The fix is to require `objectRef.element` to be non-null before entering that block, so an unknown name is ignored. In the later loop, `newValue` is cast straight from `editorTagObjAttr2.newValue`, which is null for any attribute the user has not touched. Those values then pass through the switch on `editorTag.name` as null. I could skip such attributes with `continue`, but then their current values would drop out of whatever is built there. Falling back to `value` keeps them. If both fields are null, the result is still null, the same as before.

The test should call setValue with an unknown name and check that no entry with that name appears. The same test also covers `EditorTable`'s hashCode and toString. Those now use the group's name rather than the group itself, because the group's own hash includes the table's. The test pins down that hashing is stable and that the printed form contains "g0=EXIF".